The methods on the practice API that the home fragments call have vague names, and one is even just a letter and a digit. The names don't say which backend action they hit, and channel travels as a string. We want call sites to use descriptive, endpoint-matching names and pass channel as a number, so readers can see what each request does.

Right now loadMainPageData reads the channel from UserSession.getChannelOrDefault() into a String and calls getMainPageData(examId, userId, channel, bookType) with bookType "1,2". loadUserScore calls getUserScore(user_id, exam_id) with the "info" callback. The API interface is being reworked so that method names follow the backend actions: index practice info, item info, AI practice list, notebook by time or category, and so on. Channel also becomes an int, which probably means getChannelOrDefault now returns an int. The old names won't resolve after that, so every caller has to follow. I'm renaming at the call sites rather than keeping old aliases in the interface. Aliases would leave two names for one endpoint, which is the confusion we're removing.

In this fragment the argument order stays the same for both calls, and so do bookType and the callbacks. Only the method names and the channel's local type change. The other callers need the same treatment, including the smart list, recent studies, notebook lists, mock detail and sign-up, shelf, exam info and right-type screens. Any other remaining uses of the old names still need a check. A test should confirm that each request still sends the same form fields and values as before, and that channel is sent as the same number it was as a string.